The seller list screen's paging goes wrong when a request fails. If loading the next page hits a network error or an error code, the page counter stays advanced, so the next "load more" skips a page and those items never appear. A refresh also throws away the current list the moment it starts. If that refresh then fails, the screen still shows the old items, but the next page gets added to an empty list. Failed loads should leave paging and the list exactly as they were, so retrying continues where it left off.

Right now `loadMore()` bumps `num` before the request goes out. Nothing in the handler ever undoes that. When `msg.obj` is null ("网络异常"), or the reply carries a code other than success or 402, `netWrong` stops the indicator and `num` keeps the page that never arrived. The next `loadMore()` then asks for the page after it. `refresh()` has the opposite problem: it resets `num` to 1 and at once swaps `listArray` for a fresh `ArrayList`. The adapter keeps showing the old list until a page-1 reply hands it the new one. If that reply never succeeds, the presenter's list and the displayed list have quietly diverged, and later pages land in the empty one.

My fix is to make both pieces of state change only when a reply justifies it. In the two failure paths, the null reply and the catch-all code branch, I step `num` back by one, but only when it is above 1. A failed refresh is already at page 1 and must not go to 0. I am not adding a separate "pending page" variable; rolling back keeps the existing advance-first structure. For the list, I take the new-list creation out of `refresh()`. Instead, the success branch creates it when `num == 1`, just before appending, and so does the 402 branch when `num == 1`. An empty first page then still clears out stale items. That keeps "the page-1 reply starts a new list" true, so I am rewording both doc comments to match.

A test should pin down four things. A failed `loadMore()` followed by another requests the same page number. A failed refresh leaves `num` at 1 and keeps the old items, so a later page appends to what is on screen. A successful page-1 reply replaces the list instead of appending. A 402 on page 1 leaves an empty list.